Several continuation-style methods in MarginPositionRepositoryImpl return placeholder symbols: CoroutineIntrinsics.suspendedMarker() for the suspension check and Unit.a for the completed result. These are not the real Kotlin runtime APIs. The methods should use the standard coroutine-suspended marker and Unit value, so the class compiles against the Kotlin stdlib and keeps the suspend convention correct.

Right now closePositions forwards to remoteSource.fetchPositions and cancelPositions forwards to remoteSource.refreshPositions. Each compares the result with CoroutineIntrinsics.suspendedMarker(). If it matches, the method passes the marker back; if not, it returns Unit.a. I can't find either name in the Kotlin stdlib, and there are no imports for them in this file that I can find. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is what a Java caller has to use to reach COROUTINE_SUSPENDED, and to return Unit.INSTANCE. That means importing kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. The branching stays the same: only the identity check against the marker changes which value comes back.

The same placeholder pattern shows up under several names across the project, such as getCoroutineSuspended, coroutineSuspended, UnitValue and j50. I'm aligning every file on the one real API rather than adding a local shim class, which would only keep the confusion going. The other methods in this class and any remaining references to the placeholders still need a look. A test should check that a suspended result passes through unchanged and that a completed result gives back exactly Unit.INSTANCE.